This debugger UI callback class points at a `BundleClientBuilder` package and at a `DatabaseUpgrade` type and nested callback name that no longer match where those types live or what they are called. As a result it no longer resolves or compiles. It should reference the current locations and names so the project builds again.

The class `u3007ou30070Ou30070O_2` imports `BundleClientBuilder` from `client` and `DatabaseUpgrade` from `storage`. It implements `DatabaseUpgrade.Callback` next to the debugger's `d_2.a_2` interface. These types have been reorganized. `BundleClientBuilder` now sits under `transport`, and `DatabaseUpgrade` lives in `app.database`, where its nested callback is named `UpgradeCallback`. The sibling files are being moved the same way: `AdServiceBridge` switches to `Acceptor` and `PlayerEventListener`, and `Entry` drops `BundleClientBuilder` for `EntryContainer`. So this file is one more stale reference. I only repoint the imports and the implemented interface. The class fields and the `storage.DatabaseRecord` import stay untouched.

The obvious alternative is to keep a compatibility alias in the old packages, but that would leave two names for one type. I still need to check that `UpgradeCallback` has the same method signatures that this class overrides, since a renamed interface may have changed too. Other uses of `DatabaseUpgrade.Callback` elsewhere probably need the same update. A build of the whole module is the real check, plus a test that an instance is assignable to `DatabaseUpgrade.UpgradeCallback`.